The level loader's method that reads a level's `.script` file is named as though it loads a map. Several of its local names are also misleading. The count of all scripts is called a trigger count. The header row is called script lines. The per-script array is just "outer", and a single frame is called "frames". Anyone reading the level-loading stage or the frame reader's comment is steered toward the wrong idea of what the file holds. I'd like the naming to describe scripts, headers and frames accurately. Loading behaviour and the data it produces must stay exactly as they are.

Stage 7 of level loading reads `"level" + levelIndex + ".script"` through `loadMap` and then calls `runScripts`. Its comment already explains that only command 0 fills `tileIds` and sets the map size. So the file is a list of scripts, and the map comes out of running one of them, not out of this read. The method name `loadMap` says the opposite, and its parameter `mapFile` repeats the mistake.

Inside the method the names drift further. The first byte is stored in `triggerCount`, yet it sizes `scriptTable` and the loop covers every script, trigger or not. Whether a script is a trigger is decided per entry by `isTrigger`. The `Vector` called `scriptLines` holds no script lines. It holds the header: eventId, the trigger flag, ownerId, the loop flag, the fixed 0, -1, 0, stepCount, then the follow-up ids. It becomes row 0 of the array named `outer`, which is the whole script: header first, then one frame per command. In `readScriptFrame` a single frame is held in `frames`, and its loop index is `cmdIndex` even though it walks argument slots, not commands. The javadoc there also refers to the method by its old name.

I'll rename rather than restructure. The method becomes `loadScript(scriptFile)`, and the locals become `scriptCount`, `header` and `script`. In the frame reader they become `frame` and `i`. I could split the header parsing into its own helper, since the code suggests it, but that changes the shape of the method. It also invites reordering the reads, and the read order is the file format. A pure rename keeps every `readByte`, `readShort`, `readInt` and `readBoolean` in the same order. It also keeps the same values going into the header vector and the same `GameScreen.toIntArray` conversion, so there is nothing to re-verify about the format.

Behaviour should be identical, and that includes the awkward cases. The count is still read as a signed byte. A command outside `StreamReader.scriptStepLengths` still throws out of the frame reader and ends the load, and I'll update the comment that says so to name the new method. Trigger scripts are still appended to `triggers` after being stored in `scriptTable`, and non-trigger scripts stay reachable only through `findScript`. I won't tidy any of those while renaming.

The method is private, and stage 7 is the only call site I know of. Nothing outside the class can reference it, so that call and the javadoc mention are the only places to update. I'll still search the project for the old name in comments or docs elsewhere, in case something describes the loader by it.

A test should pin down that loading a known script file gives the same result as before. The check covers the length of `scriptTable`, and for each script a header row of eventId, trigger flag, ownerId, loop flag, 0, -1, 0, stepCount, followed by the follow-up ids. Each following row should be a frame whose first element is the command and whose length is that command's step length plus one. The test should also confirm that only trigger scripts land in `triggers`, in file order. An out-of-range command byte should still stop the load.